The settings XML parser depends on a home-grown pull reader, XmlPullReader/XmlPullReaderImpl, which throws its own XmlParseException. The other XML parsers in the app are being moved onto the standard XmlPull API with kXML2 at the same time, and this one should follow. Settings must keep loading exactly as they do now, and malformed XML must still report its line and column.

Today SettingsXmlParser builds an XmlPullReaderImpl and calls setInput and next in a loop. It branches on event type 2 (start tag) and 4 (text). On a "v" tag it reads the setting name with the one-argument getAttributeValue("n"). It catches XmlParseException and rethrows it with the message, line number and column number. The sibling parsers for application settings, messages, commissions and providers all have the same structure, and they are switching to org.xmlpull.v1.XmlPullParser backed by org.kxml2.io.KXmlParser. I'll apply the same change here so that all of them share one parser.

The change is mostly mechanical. The local variable becomes an XmlPullParser created as a KXmlParser. Attribute lookups take a namespace argument, so the call becomes getAttributeValue(null, "n"). This probably only finds the unprefixed attribute if namespace processing stays off, which appears to be the default. The catch clause becomes XmlPullParserException, which also exposes getLineNumber and getColumnNumber, so the Russian error message stays unchanged. The numeric event codes 2 and 4 should match START_TAG and TEXT in the XmlPull API. That mapping, and the codes the loop checks further down, still need a look. A test should feed a small settings document and confirm that names and values come through, then feed broken XML and confirm the message reports a line and column. The kXML2 library also has to be on the build path.